The tool palette code still uses bare numbers for its default tool and for the zoom icon indices, even though named tool constants exist for these. This hides intent and can drift silently if tool numbering changes. Both places should refer to tools by name.

Right now mActiveTool starts at a literal 0. The zoom row loads its icons with toolIcon(j + 10), and a comment there explains that 10 and 11 are TOOL_ZOOMIN and TOOL_ZOOMOUT. The class already declares TOOL_ZOOMOUT as 11 next to its sibling constants. If the tool ordering ever shifts, those literals would point at the wrong tool without any error. The same cleanup is happening in the other panels, for example UILP's activeTool comparisons and the brush type defaults.

I am setting the initial tool to TOOL_BRUSH, which is probably 0, so behaviour should not change. I need to confirm that value before relying on it. For the zoom icons I am writing TOOL_ZOOMIN + j rather than a literal, which keeps the comment's mapping of j = 0 to zoom-in and the next index to zoom-out. This relies on TOOL_ZOOMOUT directly following TOOL_ZOOMIN. A check should confirm that the default tool and both zoom icons still come out as before.